SubscriptionActivity, the subscription screen, extends an unclear base class, h.q_2, instead of the standard AndroidX AppCompat activity. This makes the screen hard to read and maintain. It should behave as an ordinary AppCompat activity so the toolkit's activity features and theming apply predictably.

Right now SubscriptionActivity extends q_2, imported from package h. That name says nothing about what the class provides, and the rest of the screen already uses androidx.appcompat pieces such as AppCompatButton. So I'll make the class extend androidx.appcompat.app.AppCompatActivity directly, swap the import, and drop the h.q_2 import. I'm choosing AppCompatActivity over something lighter because the screen probably depends on AppCompat theming and widgets, and a plain Activity could lose that.

Next I need to check the body for any calls into q_2 members that AppCompatActivity doesn't have. Those would need renaming to their AppCompat equivalents, or the build breaks. If other activities extend q_2, they may change the same way. The manifest theme must also be an AppCompat theme, or the activity will throw at startup. A simple launch test of SubscriptionActivity, checking that the subscribe button and its "Subscribed" state still render, would pin this down.